Several login and registration screens repeat the same code: when a reply is not what they expect, they try to read it as a LoginErrorInfo and swallow any failure. The copies differ slightly, which makes them hard to keep consistent. Parsing a reply as an error body should happen in one place, so each screen handles it the same way.

In LoginActivity, both the login failure path and the user-info failure path declare a null LoginErrorInfo, call gson.fromJson on the response inside a try, and ignore any exception. The branches after that check for code "1020" or a non-empty message. LoginFragment, PasswordActivity and MobileRegisterActivity repeat the same block. RegisterActivity and RegisterFragment have variations: one logs when parsing fails, and one dereferences the result inside the try without a null check. The shared rule is "the reply as an error, or null when it is not one". I am putting that in a static read on LoginErrorInfo, which keeps the rule with the model instead of in a base class that not every caller extends.

read creates its own Gson, so it no longer depends on each caller's gson field. It returns null both for input that is not valid JSON and for an empty reply. Each call site keeps its existing null and content checks, so the toasts stay as they are. The RegisterFragment log path gets an explicit null check. A test should pin down that read returns null for non-JSON and empty strings, and returns code and message for a valid error body.